The split-bill total screen does not build or bind correctly. Its view fields and the next-button click handler are annotated without saying which views they belong to, so the binder cannot wire up the keyboard, card, balance, next button, scroll view, spacer or container. A few calls also use names that do not match the current keyboard and amount-view types. The screen should bind every view to its layout id and route next-button taps to the handler. It should also let the group-creation callbacks close the progress dialog it opens. Split bill is unusable until this works.

Right now every @BindView field in SplitBillTotalSumActivity (mNumericKeyboard, mCardView, mBalanceRemaining, nextButton, scrollView, space, linearLayout) and the @OnClick on onNextButtonClicked carry no id. The binder needs an id for each field to look up, so none of these can be resolved. The same pattern appears in other screens: NcFragment, NotificationAlertAdapter's AlertViewHolder, ImagePreviewActivity and RegProviderActivity. They all get explicit ViewIds constants, so this screen should follow suit. I'll use the split_bill_* constants: keyboard, card, balance_remaining, next, scroll, space and container. The click handler gets the same split_bill_next id as the nextButton field, so the tap reaches the method.

Some member names in this file also don't line up with the types they use. The percentageOptions list is typed with SplitBillOption, but the keyboard works with SplitBillKeyboardKey, so the element type changes to that. In onKeyPadClicked, the branch that lets an equals press through checks isHighlighted() on SplitBillKeyPadView. The accessor to use there is probably getIsPressed(); I still need to confirm what it reports matches the intent of that check. On the balance view, updateAmountDisplay calls setAmountAnimated(getSplitAmount(), isDelete, isZero) on mBalanceRemaining. It will call plain setAmount(getSplitAmount()) instead, so the remaining balance updates without animation. The card view keeps its animated update driven by calculator.getAmountText(), isDelete and isZero.

The group-creation callbacks need to close the progress dialog that this screen opens. They probably live outside the activity, so rather than have them reach into the dialog field, I'm adding a small package-private dismissDialog(). It null-checks mDialog before dismissing, so it is harmless if no dialog was shown or it was never created. mDialog is probably inherited from BaseActivity, and that needs a look. I'll also check whether those callbacks can fire after the activity is finishing, and whether dismissing at that point is a problem.

One thing I'm not changing: onNextButtonClicked still simulates a keypad press by casting findViewById(ViewIds.lb) to SplitBillKeyPadView. As the existing comment says, that cast throws if the view with that id is not a keypad view. Now that the handler actually gets bound, this path will really run, so I'll confirm the layout has a SplitBillKeyPadView under that id. Other files in the same effort, such as the generated MainActivity_ViewBinding, switch to descriptive Utils method names, and the binding for this activity likely needs the same treatment. That still needs checking.

A test should inflate the screen and assert that every bound field is non-null. It should click the next button and confirm onNextButtonClicked runs and reaches the keypad simulation without a cast failure. After a digit, a delete and a zero press, mBalanceRemaining should show getSplitAmount(). It should check that the equals tag takes the expected branch depending on getIsPressed(). Finally, calling dismissDialog() with and without a dialog present should not throw.